Several camera controls misbehave on devices that lack some features. A camera with only stepwise zoom reports zoom as unsupported and ignores zoom requests. Taking a photo with a flash mode the camera lacks makes the whole capture fail, and the caller never hears back. Changing resolution while metadata detection is on stops preview frames from arriving. Focusing or toggling the torch restarts the preview without the device knowing it is running. All of these should work, or fail visibly, on any supported camera.

The photo path writes the requested flash mode straight into the parameters and calls SetParams. On a front camera with no flash modes, that write throws. The catch block only logs, so the photo callback is never invoked and the caller waits forever. I will set the flash mode only when getSupportedFlashModes is non-null and contains it, so the resolution write still happens. In the catch I will call onPictureTaken with null data, so the failure reaches the caller. The callback probably assumes non-null bytes, so I still need to check it handles null.

In the resolution path, previewBuffer is reallocated and startPreview is called, but nothing queues that buffer. With callback-buffer delivery the camera then has nowhere to write, so metadata frames stop. Queuing it with addCallbackBuffer after startPreview when detectMetadata is set fixes this. The focus and torch paths both call startPreview without setting isRunning. The flag is probably read elsewhere to decide whether to stop or restart the preview, so I set it to true right there rather than relying on a later call.

For zoom, only isSmoothZoomSupported is checked. A camera with plain zoom gets nothing. I will add a branch that computes the same rounded index from getMaxZoom and applies it with setZoom and SetParams. IsZoomSupported, on the caller side, has to switch to isZoomSupported so those cameras report zoom at all.

Tests should pin down three things. A front camera with max-zoom 4 set to 0.5 ends up at zoom 2. A flashless camera captures with its flash mode still null. Frames keep arriving after a resolution change with detection on.